The DAO that stores automatically counted steps names all its table and column constants as if they belonged to the water tracker. Examples are the create statement constant, the table name constant, and the date, volume, month, email and server id keys. Anyone reading or extending the step-storage code is told it handles water intake, which makes mistakes likely when the two features sit side by side. The constants should carry names that match the auto-steps table they describe. The stored table, column names and all query behaviour must stay exactly as they are.

Today the class builds every query from constants prefixed with WATER_. Examples are WATER_TABLE, WATER_DATE, WATER_VOLUME, WATER_DATE_MONTH, WATER_EMAIL, WATER_SERVERID, WATER_ID_KEY and the CREATE_TABLE_WATER statement. Their values are already the auto-steps ones: "AutoStepsTable", "autostepsdate", "autostepsvolume", "autostepsdateMONTH", "email", "serverid" and "_id". So the data layer is correct and only the identifiers mislead. The class was most likely modelled on the water DAO and the names were never changed. A reader tracing where step counts go has to open each constant to see it isn't writing into the water table.

What I want is to rename the Java identifiers only. I'll use an AUTO_STEPS_ prefix that mirrors the table name, keep the same suffixes (TABLE, ID_KEY, DATE, VOLUME, DATE_MONTH, EMAIL, SERVERID), and rename the create statement to match. Every string value stays byte-for-byte identical. That way the on-disk schema, the column indices the class comment says reads depend on (0 id, 1 date, 2 count, 3 month, 4 email, 5 server id), and any existing user databases are untouched, so no migration or version bump is needed. I considered a more thorough clean-up that also renames the VOLUME column to something like a count, since the entity calls it getAutoStepsNumber. That would change the schema and need an upgrade path for installed databases, which is far more risk than a naming fix deserves. So VOLUME stays as a suffix that matches the real column name.

The uses are spread across the whole class. There are the monthly and daily listing queries with their DISTINCT date and month selects, the ascending weekly pass, the date-range select, and insertAutoSteps with its insertWithOnConflict. There are also updateAutoStepsDetail, isAutoStepsExist, the server-id lookup through DatabaseUtils.longForQuery when inserting a list, isDataExists, the lookup by local id, the lookup by date, and updateServerId. Each string concatenation just swaps the identifier and leaves the literal SQL fragments and quoting as they are. I'll be careful not to touch the existing spacing, such as the double space in " =  '", because the statements should come out identical.

Several of these constants are protected, not private, and CREATE_TABLE_WATER in particular is the kind of thing a database helper would reference when creating tables. Before renaming, I need to search the project for any reference to these names from subclasses or same-package code, such as an open helper's onCreate. If one exists, it has to be updated in the same change or the build breaks. The private EMAIL and SERVERID constants can only be used inside this class, so they carry no such risk.

I'm keeping this strictly to the constants. Log strings like "get water added111" and "Water Detail is ==", and local names like waterlist, also say water. They're only diagnostic text and local variables, and changing them would widen a rename into a behaviour-visible log change. They can be handled separately if wanted.

Since behaviour should not move at all, a test should pin down round-trip equivalence. Insert an entity with a numeric date and a non-zero server id and read it back by date and by local id, checking the count, month key and email. Confirm isDataExists finds it by server id and isAutoStepsExist by date. Update the count and server id and re-read. Also check that an entity with server id 0 leaves the server id column null, so isDataExists does not match it. Running the create statement against a fresh database should yield the same table and columns as before.